The user-session accessors that return the friends list and the current user's id as a string are being renamed across the app. MainActivity still calls the old names, getFriendsUids and getUidStr, so it will stop compiling once the old accessors are gone. MainActivity needs to use the renamed accessors and keep its friends-loading behaviour exactly as it is today.

In onResume-style setup, MainActivity logs the stored friend uids when DebugFlags.isDebug() is on. It then schedules loadFriends on TaskExecutor, but only when friendsLoaded is false and UserSession.getFriendsUids() is empty. loadFriends reads the uid string with UserSession.getUidStr(), sets friendsLoaded, and checks emptiness again, because the flag is set on the worker. If the list is still empty, it calls UserSession.updateFriends(uid, "main onresume"). Other callers are moving from getUid to getUserId and from getUpNumber to getUpLiveCode, so the same renaming reaches the friends and uid-string accessors here.

I will only swap the names: getFriendsUids becomes getFriendUids at all three call sites, and getUidStr becomes getUserIdString. The conditions, the double emptiness check, the flag handling, the vip branch and the log tags stay as they are. I won't keep a deprecated alias on the session class, because the other call sites are being moved outright. Any remaining callers of the old names in files I'm not touching still need a search. A test should check that loadFriends still calls updateFriends only while the stored friend ids are empty, and at most once per activity instance.